Several local variables in the blacklist model have misleading or cryptic names. The result of super.delete() and super.save() is called "score", and the line separator is "ls". This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In Blacklist, delete() keeps the boolean from super.delete() in a variable named score. save() keeps the long from super.save() in a variable also named score. Nothing is scored in either case. delete() returns whether the row was deleted, and save() returns a long that is probably the record id. The backup loop names the platform separator ls, which is terse and not clear. I'll rename these to deleted, id and lineSeparator. The same kind of cleanup is going on in GridItem, AccessibilityUtils and ThemeUtils, so the naming should stay consistent.

This is purely a rename. The EventBus post of new Event(packageName) stays between the super call and the return in both methods. Each line written in the backup still ends with System.getProperty("line.separator"), and restore's readLine still accepts it. No caller sees any difference. Existing tests on backup/restore round-tripping and on the events posted by save and delete should pass unchanged. No new test is needed beyond confirming that it compiles.